The popup's bound-request callback still routes its toast through CommonUtils in the shadowhook package, while the rest of the SDK's request callbacks are switching to a single shared toast entry point. Move this callback over as well, so every confirmation and error message goes through the same helper and nothing depends on the old one.

In BoundRequestCallback.onSuccess the code dismisses the LoadingDialog and toasts response.getMessage() through CommonUtils.showToast. It does this before it checks response.isSuccess(). A reply that is not a success still shows its message and leaves the dialog open with the typed name in place. The same toast pattern shows up in UnboundRequestCallback and in the bind-package callbacks, SendCodeCallback, SendCodeCallback3, PayVerifyCallback, LoginCallback2, BindPhoneCallback and UnbindPhoneCallback. Those are moving to ShadowHookConfig.showToast, so this file has to follow. Otherwise it stays the last caller of the CommonUtils helper.

I could wrap the toast in a local helper inside the popup package, but that would just add indirection. Calling ShadowHookConfig.showToast directly, with the import changed to match, keeps the edit to one call. The dismiss-then-toast order and the success branch stay as they are. It still needs a check that ShadowHookConfig.showToast accepts the same String argument and runs safely off the UI thread, the way the old helper probably did. A test should confirm that the message is toasted on both a success reply and a non-success reply, and that only a success reply closes the dialog.